The load-more listener on the My Works screen is written against opaque, single-letter types and fields. Its interface, method, layout type and state check have no readable names, so it is hard to see what it reacts to or what it calls. It should read plainly in terms of the refresh library's own load-more API, and it should call a clearly named loading method on the activity. Its behaviour must stay exactly as it is.

Today the listener implements an interface named d.h.a.b.c.d.e_2 through a method called a, and that method takes a d.h.a.b.c.a.f_2. It reads smartRefreshLayout.I0 and compares it with d.h.a.b.c.b.b_2.Loading. Only when they match does it reset myWorksActivity.currentIndex to 0 and call loadJobList. Nothing in it says that this is the SmartRefreshLayout load-more hook. The footer creator in Singleton is moving to DefaultRefreshFooterCreator, and other classes are moving to the real RecyclerView and kotlin names. I'll do the same here, so the code speaks the library's language.

I'll implement OnLoadMoreListener.onLoadMore(RefreshLayout) and read the state through getState() against RefreshState.Loading. The guard stays, so a callback that arrives in any other state still does nothing. The reset to 0 also stays, so group processing restarts from the first group as the comment says. The activity's method becomes loadWorks. That means MyWorksActivity needs the rename, and every other caller of loadJobList needs updating, which still needs a look. The comment should name the new method. A test should pin that onLoadMore resets currentIndex and triggers a load only while the state is Loading, and leaves both alone otherwise.